ViewProxy breaks in two ways when it has no creator. Calling clear() throws a NullPointerException instead of unregistering the view. Proxies that compare equal can also land in different hash buckets, so sets and maps hold duplicates or miss lookups. Both should behave correctly.

Right now clear() calls creator.update(windowTag.getView()) whenever windowTag is non-null, without checking creator. A proxy built without a creator therefore throws before it reaches the unregister call. The fix is to guard that single update call with a null check on creator, so the view is still unregistered either way. Separately, equals is overridden but hashCode is not, and the javadoc even says so. Equal proxies then get identity hashes, which breaks the hash contract in any HashSet or HashMap.

For hashCode I return creator.hashCode() when a creator exists, and a constant 0 otherwise. Creator-less proxies compare by their windowTags' views, and those views can change or be null, so a constant is the simplest value that stays consistent with equals. It costs some bucket collisions, which seems acceptable. I'll update the javadoc to match. Tests should check that clear() on a creator-less proxy doesn't throw and still unregisters the view, and that equal proxies have equal hash codes.